The FloorListViewModel factory imports its Provider, Factory and marker annotations from the packages u6613 and u664f, whose names are unclear. It should build against the standard javax.inject and Dagger runtime types, like the other view-model factories, so it compiles and links with the rest of the app.

FloorListViewModelFactory already uses the simple names Provider and Factory for its handleProvider field and its implemented interface. Those names resolve through imports from u6613 and u664f. Two of its class annotations, u5468 and u5f20_2, have no readable meaning. The sibling factories I am converting map u5468 to ScopeMetadata and u5f20_2 to DaggerGenerated. QualifierMetadata keeps its name but moves to dagger.internal, and Provider comes from javax.inject. I could keep the odd packages and alias them to the real types. That would leave two parallel type families, and Dagger-generated components probably expect dagger.internal.Factory.

Because the body already uses the simple names, only the imports and annotations need to change here. The get behaviour stays as the class comment describes: each call asks both providers again. A compile check plus a small test should pin this down. The test would confirm that get queries both providers on every call and builds a FloorListViewModel from their values.